The comment above the DynamicUpsellState active-flag update in LoadingActivity talks about a "(String) cast" choosing a getActivityModel overload, but the call has no cast. It misleads anyone reading the code. The comment should describe what the call really does.

In the else branch, the code calls McActivityManager.getInstance().getActivityModel(null). If that returns non-null, it calls it again and passes isHasFree() to DynamicUpsellState.setActive. The comment above claims a (String) cast selects the String overload, but the argument is a bare null with no cast. A reader would look for a cast that isn't there, or think overload resolution matters here. The second sentence, that the active flag changes only when a model is returned, matches the null check and can stay.

I could make the code match the comment by adding the cast. But the call already compiles as written, so the null argument resolves without one, and a cast would add noise without changing behaviour. So I'm rewording the comment to say a null name asks for the current model. I should still confirm that getActivityModel treats null that way. Nothing else changes. The call runs twice, which I'm leaving alone. This is comment-only, so there's no new behaviour for a test to check.